On the home screen, horizontal rows misbehave after scrolling the outer list up and down. Highlight and explore rows seem to react to their own scrolling more than once, as if old handlers from earlier bindings still fire. On tablets, a media row can sometimes lay out its items with spans that belong to another row: ads or large items get the wrong size. Each row should respond to its own scroll events exactly once, and should size its items from its own content, however often its views are recycled.

In onBindViewHolder, the highlights branch and the explore branch each set an adapter on the child RecyclerView and then call addOnScrollListener with a new anonymous listener. View holders are recycled, so every rebind adds another listener to the same RecyclerView. The old listeners still refer to whatever they captured at earlier binds, so one scroll fires several callbacks, some for stale data. The simplest fix is to call clearOnScrollListeners right before adding the new listener. I could instead keep one listener per holder and attach it once in onCreateViewHolder. But the listener's body depends on per-bind state, so clearing and re-adding keeps the change small. I still need to check that nothing else in the project registers scroll listeners on these inner RecyclerViews, because clearing would drop those too.

The tablet branch builds a SpannedGridLayoutManager whose GridSpanLookup reads adapter.getTypeForPosition(position). The lookup runs later, during layout, not during the bind. So whatever adapter refers to at that moment decides the spans. It compiles, so adapter is either effectively final or, probably, a field that gets reassigned as other rows bind. In the field case, a row laid out after a later bind would ask the wrong adapter, which matches the comment about not letting one row's types leak into another. Capturing a final local MediaHomeAdapter right before building the lookup pins each lookup to the adapter of the row it was made for. The span rules stay the same: DUMMY_AD takes 8 columns by 1 row, MEDIA_LARGE takes 4x4, everything else 2x2.

A test should bind the same holder several times and check that one scroll triggers the listener once. It should also bind two tablet rows with different item types and check that each row's lookup returns spans from its own adapter.